The shared Compose building blocks in app.futures are grouped under the name AbstractDecoder. This includes InfoCard, UserProfileHeader, SectionHeader, BrandHeader and the contact cards. The name suggests a data decoder, not a collection of UI composables, and that misleads anyone reading a call site. The holder should be renamed to a name that reflects composables, and every caller across the app should be updated so the project still builds.

Right now SelectionInfoContent imports app.futures.AbstractDecoder and calls AbstractDecoder.InfoCard three times. It calls it for province and for city with AppIcons.chipIcon, each only when the value is not blank. It calls it for the region, taken from tertiary when that is not blank, with requiresApiLevelHigherThanNougat = true. Many other callers go through the same holder: DossierItemContent, AuthTextLambda, AuthFlagLambda, ActionBarContent, ProgressContent, ForwardingLambda0 and 1, IndexedValueLambda, ToggleLambda and StateFlagLambda. Calls like AbstractDecoder.BulletItem or AbstractDecoder.ChannelItem hide the fact that these are composables. I'm renaming the holder to SessionGateComposables and keeping it in the same package.

I considered leaving a typealias or a deprecated forwarding object under the old name, but the callers are all in-project. A straight rename of the import and the qualifier at each call site is cleaner. Argument order, parameters and the blank checks stay exactly as they are. Only the qualifier changes. The Java callers pass composer and changed flags explicitly, so they must change in step with the Kotlin callers, and other call sites probably still need a look. The real check is that everything compiles. A UI test could still confirm that the selection card shows province, city and region rows and skips blank ones.